The browser screen's code uses names that say nothing or the wrong thing, which makes it hard to read and easy to misuse. The bottom-bar buttons are called first, second and third, so nobody can tell which is back and which is forward. The screen width is kept in a field called count. Some methods are named after jobs they do not do: the offline retry is named as if it built a URL, the address-text setter as if it loaded a page, and the file chooser as if it showed a menu. These should carry names that match what they do, with behaviour left unchanged.

Right now BrowserActivity keeps three bottom-bar views in firstButton, secondButton and thirdButton, looked up from R.id.first_button, second_button and third_button. The only hint to their roles is a comment in updateNavButtons saying the third is back and the second is forward. That method enables thirdButton from canGoBack and secondButton from canGoForward on whichever web view is active. onCreate also writes the display width into ConfigHelper.count. Three public methods have misleading names: buildLaunchUrl only calls loadInitialPage, setAddressAndLoad only sets the address field's text, and showMenuDialog builds an ACTION_GET_CONTENT intent for the page's file chooser.

The cause is plain naming, not a logic fault, so I only rename. The fields become backButton and forwardButton, and the first button becomes panelButton, since it probably opens the panel. I keep the layout IDs as they are. Renaming R.id.first_button and the others would mean touching the layout XML and every lookup for no gain in behaviour, and the field names already say what each view is. The nav comment can then drop its parenthetical numbering, because the code says it itself. ConfigHelper.count becomes screenWidth, which is what onCreate stores in it. The three methods become retryStartPage, setAddressText and showFileChooser, which describe what their bodies actually do.

These are public members, so every caller has to follow along. That includes the retry click path, whatever sets the address from page titles and page starts, the chrome clients that open the file chooser, the button click handlers, and the touch code that reads the screen width to decide when a horizontal swipe may go to the parent. The same pass covers other confusing names in the project. PopupHost replaces WebViewHost, with its build method becoming show. DialogButtonListener replaces PopupDismisser, and it reads controller.dialog instead of controller.controller. DecodeThread and CaptureHandler replace TextMenuListener and JsDialogListener. The chrome clients' back-reference fields become controller. I still need to check that every reference compiles once these changes land, and that nothing finds these names by reflection or string lookup.

No edge case changes behaviour, because each body stays identical. The one trap is mapping the buttons: backButton must stay bound to third_button and forwardButton to second_button. Swapping them would quietly invert navigation.

The tests should hold the mapping in place. Performing a click on backButton should invoke goBack once, and clicking forwardButton should invoke goForward once. backButton's enabled state should follow history through a page load for both the system and X5 views. ConfigHelper.screenWidth should equal the display width, and the left-fifth swipe check should still let the parent intercept near the edge but not in the middle.